The generated binding classes such as Fontstyles, Fonts, Controlgroup and Colors call into the unmarshalling runtime through one-letter method names. Examples are PredicatedLists.Z and I, Unmarshaller.I, Z and C, and XMLScanner.Z, C, B, J and I. Their own validation and unmarshal entry points are named D and I. From the call sites you cannot tell what each step does, so the reading logic is hard to review or debug. These calls should use names that say what they do. Parsing, validation and list-handling behaviour must stay exactly as it is.

Right now Fontstyles.I(Unmarshaller) takes the scanner from u.I() and calls u.Z(). It opens the element with c.Z("fontstyles"). Then it loops on c.C(), reading a name with c.B() and a value with c.J(), to collect defaultfontstylename. It builds a list with PredicatedLists.I and fills it while c.I("fontstyle") holds, adding (Fontstyle)u.C() each time. It stores the result through PredicatedLists.Z and closes with c.C("fontstyles"). D() checks that the attribute and the list are present. None of these names says what the call does. The same letter also means different things on different types: C is an attribute test on the scanner but an element read on the unmarshaller.

I want to rename the runtime methods and then update every call site to match. On the scanner, Z becomes takeStart, C() becomes atAttribute, B becomes takeAttributeName, J becomes takeAttributeValue, I becomes atStart, and C(String) becomes takeEnd. On the Unmarshaller, I becomes scanner, Z becomes dispatcher, and C becomes unmarshal. On PredicatedLists, I becomes create and Z becomes createInvalidating. In the binding classes, D becomes validateThis and I becomes unmarshal. I could add descriptive wrappers and keep the old names, but then two spellings would coexist and the short forms would keep spreading. A straight rename is cleaner.

The order of calls and all the logic stay unchanged. A duplicate defaultfontstylename still throws DuplicateAttributeException, and any other attribute still throws InvalidAttributeException. The cast to Fontstyle still fails before the predicate runs. The field is still replaced only after the loop finishes, not merged with the old list. The constructor still keeps a second predicate instance. Fonts, Controlgroup and Colors have the same structure and get the same renames. Every other generated class and any code that calls D or I, probably including the marshalling base classes and the dispatcher, still needs a search, because any missed caller will fail to compile. The new names must not collide with existing overloads. In particular, Unmarshaller.unmarshal() takes no arguments, while the binding classes' unmarshal(Unmarshaller) takes one.

Tests should pin the existing behaviour rather than the names. A fontstyles element with zero children should give an empty, non-null list. Two children should arrive in order. A duplicate or unknown attribute should throw the expected exception. A missing attribute should make validateThis throw MissingAttributeException. Running the same inputs through Fonts, Colors and Controlgroup guards the other renamed classes too.